The settings screen tests start a screen for each test but never shut it down afterward. The activity and its surrounding test setup stay alive after each test ends. That leftover state can leak into later tests in the same run, which makes failures flaky or order-dependent and holds resources longer than needed. Each test in the settings screen suite should release its screen when it finishes, so every test starts from a clean slate and the suite stays reliable as it grows.

Each test in SettingsScreensTest builds a `screen` object. It drives the activity through the back dispatcher, settings changes and navigation, then asserts on `AppSettings` values, visible icons like "×1.5" or "16:9", and the nav controller's current route. Nothing tears the screen down afterward, so the activity and whatever the helper set up probably outlive the test. The fix is for every test to end with `screen.close()`. That close operation probably has to exist on the screen helper, or be made to do the teardown properly, and that lives in another file that needs a look.

I'm putting the call at the end of each test body, after the last assertion, which matches how the tests are already written. An `@After` hook or a `use {}` block would also release the screen if an assertion fails. But the screen is a local in each test and not a field, so a hook would mean restructuring the whole class. A `use` wrapper would indent every body. One known gap remains: a failing assertion skips the close. A failing test is already reported, so that is acceptable for now, though a later cleanup could move to `use` once the helper implements `AutoCloseable`.

I need to cover every test, including the two that press back and check `Routes.HOME`, and the language test that checks the wrapped locale. As a check, the suite should pass when its tests run in any order. Running it twice in one process should not show leaked activity state.